Order-list requests across the app each hard-code their page size as the string "10". The same literal repeats in the waiting, in-progress and completed order fragments, and in several activities. Other magic values, such as the success result code and image-type numbers, are also scattered in the code. Changing the page size, or keeping it consistent, means hunting down every call site. The page size should be defined once and shared by all paginated order requests, with behaviour otherwise unchanged.

In MyOderWaitFragment, sendWaitingOderRequest calls paOderWaitingList on two paths. Load-more passes String.valueOf(pageNumber) and "10". A fresh load passes "1" and "10". The sibling deal and done fragments, and the comment and deal activities, pass the same "10" to driverDealOrder and driverDoneOrder. Nothing ties these together, so a tweak in one place can silently diverge from the others. Pagination logic that compares a returned page against the expected size may also depend on them staying equal.

I'm collecting shared values into GlobleConstant, next to GlobleVariable in the globle package, and adding a PAGESIZE there. It has to stay a String, because the HttpRequest methods take the page size as a string. That way the call sites only swap the literal for the constant and nothing about the request shape changes. Here that means importing GlobleConstant and replacing both "10" arguments, leaving the page number handling ("1" versus pageNumber) alone.

The same pass touches other hard-coded values, such as the "0" success code in ResponeModel, the "toDriverVerify" key and the ViewPageUtils image types. Every place that used "10" for these endpoints needs the swap, or the sizes drift again. A check should confirm each order request still sends page size 10.